The test harness in Start cannot see snackbar messages reliably. message() and the state dump read the message line's current value, but a task that runs later often clears it, so a test sees an empty string where the user would have seen text. Messages that replace each other are lost too. The installed fake apps are also thin: they carry no install time and no signing signatures, which app code may read. Tests should see every message the user would see, in order, with the latest one easy to check, and the fake apps should look like real installed packages.

Right now message(main) returns whatever main.miuix().inputFocused holds at the moment of the call, and the dump prints bridge.inputFocused.getValue() with an "(error)" suffix when dismissing is true. That is a snapshot, not a history. A snackbar shows its text for a while, but the code that writes the text probably also schedules a later reset to an empty string. Once settle() has drained the looper, that reset has already run, so the value is gone before the test reads it. And if two messages are written one after the other, only the last one survives.

I want to record every write instead of sampling. Since inputFocused is a public field on the bridge, I can swap it right after the activity is set up for a MutableValue subclass that overrides setValue and adds each non-empty string to a static MESSAGES list before calling super. Empty writes are the clears, so I skip them. That keeps the text the user actually saw even after a later task wipes it. There are two setValue overloads, one taking Object and one taking String. I route the Object one to the String one so a write through either path gets recorded. The cast assumes only strings are written there, which matches how the field is read today. The swap only works if the UI code reads the field from the bridge each time and does not keep the original instance. That needs a look. If it does hold the old instance, the recorder stays silent and message() returns "" for everything.

message() then becomes "the last recorded message, or empty". Its doc comment should say that it returns the last text written even though a later task clears it. The dump prints the whole list and then clears it, so each dump shows only what happened since the previous one. Its suffix now reads "(last is an error)", because dismissing describes the current state and can only refer to the newest message. MESSAGES is static, so I also clear it when a new activity is built. Otherwise leftovers from an earlier test would leak in. Anything written during setup() itself, before the swap, is not recorded. I accept that, because settle() runs after the swap.

For install, the app list or the code around it probably reads more of PackageInfo than the current helper fills in, such as the first install time and the signing signatures. I would rather build the PackageInfo myself and hand it to the shadow package manager. I set packageName, a fixed firstInstallTime of 1_700_000_000_000L so output stays deterministic, an ApplicationInfo with package name, uid and nonLocalizedLabel, and a SigningInfo whose shadow holds one dummy Signature. The launcher activity and intent filter registration stays as it is. I should still check whether ModuleHost.install did any extra bookkeeping that the host relies on, because this path skips it.

The new imports follow from this: ApplicationInfo, PackageInfo, Signature, SigningInfo, ArrayList, List and unnamed.MutableValue. MutableValue must allow subclassing and have overridable setValue methods for both argument types. I need to confirm that.

A test should pin down a few things. An action that shows a message and then clears it still reports that text through message(). Two messages in a row appear in order in the dump. After a dump, the list is empty again. On the install side, the fake apps should still appear under their labels, such as 便签, and anything that shows install time or signature data should give stable output from run to run.